deleteLink(profileName) does not reliably remove every profile with the given name. When two matching profiles sit next to each other in the list, one of them can survive the call. Every profile whose name matches should be removed, so that no stale link is left behind.

Right now deleteLink walks the profiles Vector with an Enumeration from elements() and calls profiles.remove(currentProfile) inside the loop. Removing from a Vector while it is being enumerated shifts the later elements down by one. The Enumeration's cursor still moves forward, so the element right after a removed one is never looked at. With duplicate names in a row, that skipped element is never removed. The existing comment already notes this. There is a second problem: remove(Object) removes the first equal element, not necessarily the one being looked at. That depends on how Profile defines equals, which I still need to check.

I will iterate by index from size() - 1 down to 0 and call removeElementAt(i). Going backwards means a removal only shifts elements I have already visited, so nothing is skipped. Removing by index also avoids any reliance on equals. A forward index loop would need care with the counter after each removal, so the backward loop is simpler. Once the Enumeration is gone, its import is no longer needed. A test should put two or three adjacent profiles with the same name, plus other profiles, in the list and check that all the matching ones are removed and the rest keep their order. It should also check the case where the name matches nothing.